ShowCardAction does not compile against the current home screen fragment and BetEnums. It reads a binding field under the wrong name and uses an unclear helper to check membership in the short-move card set. It should build again and keep the same chip animation timings.

Right now ShowCardAction reads this.this$0.binding3. The null check and the error it throws both name the property "binding", so the field it should read is probably binding. When it picks the chip move duration, it calls cc.o_2.J1(str, BetEnums.shortMoveCardIds). That name is unclear. BetEnums now exposes shortMoveCardIds as a Collection<String> through @JvmField, so the membership test can go straight to the Kotlin standard library call CollectionsKt.contains(collection, element). Note that the argument order flips: the collection comes first. I use the fully qualified name instead of adding an import, which keeps the change small.

Behaviour has to stay the same. A card id in the set, which holds the middle columns B3–B5 and B10–B12, gets 450L. Every other id gets 700L. An id outside the set, such as B1, keeps 700L. A test should check B4 against 450 and B1 against 700, and confirm that a null binding still throws the uninitialized-property error for "binding".